The game screen's overlay layout is currently an empty RelativeLayout built in code. It lacks the main view's navigation and overlay containers. Screens and overlays that expect those containers have nowhere to attach. The game screen should carry the full main layout over the engine view, and the banner should still go in its root.

At present, rootLayoutProvider in ActivityBindings is a single that builds a bare RelativeLayout(activity). The first time it is used, it adds that view to the activity's content with MATCH_PARENT in both directions. It holds only the banner. The navigation and overlay containers defined in felis_activity_main never reach the screen, so code that looks them up under this root probably finds nothing.

I want to keep the single and the addContentView call as they are. Only the view's source changes: I inflate felis_activity_main through activity.layoutInflater with a null parent and cast the result to RelativeLayout. Passing null as the parent is acceptable because addContentView supplies the layout params. The cast needs the layout's root to really be a RelativeLayout, and I still need to check that in the XML. The doc comment should describe the new contents.

A Robolectric test should launch MainActivity to setup and idle the looper, so that inflation and the content-view attach at least run without crashing.